Logging out from the account screen and deleting the account each clear the signed-in user, but they do it in two separate places. The logout path keeps its own hand-written copy of the clearing steps, so any change to what "clearing the user" means has to be made twice, and the two paths can drift apart. Logging out should end the session exactly the way a confirmed account deletion does.

For kind 0, AccountActionListener.onClick clears the user inline. It sets DimensionUtils.user to null, blanks the login_token, login_phone, X_Auth_Token and login_user preferences, posts a LogoutSuccessEvent and finishes the activity. According to the class comment, for deletion ResultCallback kind 3 clears the user once the server agrees. So the same teardown probably lives in two places. I want logout to call ResultCallback(activity).onSuccess(Unit) directly. There is no logout endpoint to wait on, so triggering the success branch locally is enough.

I could move the teardown into a shared helper instead, but ResultCallback already owns this behaviour for deletion. Reusing it keeps one source of truth. I still need to check a few things in ResultCallback. Its single-argument constructor should select kind 3. Its success path should clear every preference the old block cleared. It should post LogoutSuccessEvent and finish the activity. It should also cope with a Unit payload and with no loading dialog being shown, since logout never calls showDialog. Once this is done, the DimensionUtils, PreferenceStore, EventBus and LogoutSuccessEvent imports become unused here, and the class comment should say logout's clearing happens in ResultCallback. A test should pin that logout and deletion leave the same stored state, fire the event and close the screen.